The Dagger factories in app.di5, BnplModuleProvideBnplPaymentFactory among them, implement and take a provider type whose name, ck0.a_2, is unclear. They also null-check provided values through an unclear dagger.internal.Preconditions.f. Readers cannot tell what these factories satisfy, and they do not line up with the standard injection API other code expects. The factories should implement the standard javax.inject.Provider and use Dagger's named null check for @Provides results. Behaviour stays the same, but the code becomes readable and interoperable.

BnplModuleProvideBnplPaymentFactory currently implements ck0.a_2<BnplSubscriptionPresenter>. It stores two ck0.a_2 providers, a CompositeDisposable one in mainProvider and a SubscriptionRepository one in keyProvider. Its constructor and static create take the same type. The static provideValue hands module.provideBnplPayment's result to dagger.internal.Preconditions.f. That name tells me nothing, and ck0.a_2 says nothing about being a provider. Still, the get/create shape and the way the factory is used make it the javax.inject.Provider role, and f sits in the place where Dagger checks @Provides results for null.

I replace ck0.a_2 with javax.inject.Provider everywhere in the class: the implemented interface, the field types, the constructor and create. I call Preconditions.checkNotNullFromProvides, importing both names so the lines stay short. I considered leaving an alias or an adapter around ck0.a_2, but the whole point is for these factories to be plain Provider implementations. A wrapper would keep the unclear type in every signature. The null check keeps its meaning, which is to fail fast when the module method returns null, so provideValue behaves as before. Nothing else in the class changes: fields, constructor assignments and the method order stay put.

This cannot be done to one class alone. The sibling factories, BnplModuleProvideBnplCoreFactory and the RidesModule ride history, tracking and rating factories, get the same treatment. Any component code that builds these through create and passes ck0.a_2 instances needs a look too, because those call sites must now supply Provider instances. I also need to confirm that Preconditions has checkNotNullFromProvides in the Dagger version in use. A test should check three things: create with Provider stubs returns a factory whose get yields the module's presenter, provideValue passes through a non-null result, and a null from provideBnplPayment throws a NullPointerException.